The view-lookup code in BannerViewLayout's initView wraps every findViewById result in an explicit cast to the field's type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without any change in behaviour.

In initView, after inflating layout_shop_bannerlayout into this view, the code looks up seven child views: the dot LinearLayout, the ViewPagerFixed pager, the null-data ImageView, two TextViews for the title and label, and two RelativeLayouts. Each lookup casts the result to its target type. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the whole change. It stays local to these assignments and leaves the inflation call, the view IDs and the hideTitle branch that follows alone.

The one requirement is that the project compiles against an SDK where findViewById is generic; otherwise type inference fails and the build breaks. I still need to check that. Runtime behaviour should not change, because a wrong type in the layout still fails when the view is assigned, only from an inferred cast instead of a written one. No new test is needed. The existing build, plus a check that the banner still inflates and binds its views, covers this.